The obelisk grid view still reaches the obelisk manager, the current user and the network helper through the old activity accessors. The rest of the screens, such as the city panel, the other-obelisk panel and the network survey fragment, are moving to the activity's location-manager module lookup and the renamed network-helper calls. This view has to move with them, or it no longer builds against the updated activity and helper. The show/hide switch, the collection of grid ids from the user's network and the in-on network, and the clean-up when hiding must all behave exactly as they do now.

Today `loadUi` gets `mObeliskManage` from `getBaseActivity().getManagers().getManager(ObeliskManager.class)`. `getAllNode` reads the user through `getManagers().getUserManager().getUser()` and resolves networks with `findNetwork`. The switch handler fills the id list with `getNodeIds` and, when turned off, calls `removeNodes` on the list and then clears it. The sibling views are being moved to `getLocationManager().getModule(...)`, and the network helper's methods are being renamed, so these calls will stop resolving. The fix is to move to the same access path, not to keep a private adapter or shim. Every other panel fetches the obelisk manager through `getModule` with an explicit cast. Doing the same here keeps them consistent and probably returns the same shared instance.

The call mapping is this. The manager comes from `getLocationManager().getModule(ObeliskManager.class)`, cast to `ObeliskManager` like the other views do, since the lookup probably returns a general type. The user comes from `getLocationManager().getMapModule().getUser()`. `findNetwork` becomes `getNetwork`, `getNodeIds` becomes `collectGridIds`, and `removeNodes` becomes `releaseGraphics`. I still need to check that each renamed helper method keeps its old meaning. `collectGridIds` has to return a mutable list, because the code calls `addAll` on the list it returns. `releaseGraphics` has to remove whatever the ids drew before the list is cleared. I also need to confirm that `getMapModule()` really gives access to the same user that the old user manager returned.

Ordering and edge cases stay as they are. The manager is still fetched in `loadUi` before the check that sets the switch's starting state, because that state depends on whether the id list is empty. In `getAllNode`, the lookup for `model.getInOnId()` still runs before the null-or-empty check, so `getNetwork` must tolerate a null or empty id the way `findNetwork` did. The surrounding logic stays: `FobeliskNetwork` and `SobeliskNetwork` change only when a lookup returns non-null, and ids are collected only when the list is empty.

A test should pin down four things. Turning the switch on with an empty list collects ids from both networks, and from only one network when the other is null. Turning it off releases the graphics for the current ids and leaves the list empty. `getAllNode` with an empty or null in-on id leaves `SobeliskNetwork` unchanged. And the view gets the same manager instance the other panels use.